The recent-contacts fragment is hard to read and maintain. Its nullability annotations and its event call go through names such as e0_2, h0_2 and c.f().c(...), which say nothing about what they do. Anyone changing how a tapped contact is announced to the rest of the app has to guess what those calls mean. The fragment should use the real library names for nullability and for the event bus, and keep exactly the same behaviour when a contact row is tapped. Sibling fragments are being cleaned up the same way.

Right now the fragment inflates its layout in onCreateView and wires up the list in onViewCreated. Both methods carry the unclear annotations e0_2 and h0_2 from the packages f and w. When a row is tapped, the click listener reads the RecentContact at that position. It builds a RecentItemClickEvent from the contact id and a flag that is true when the session type is not P2P, then passes it to c.f().c(...) from the wm package. Sibling fragments map wm.c.f().e and g to EventBus register and unregister. So this call is almost certainly the event-bus post.

I will replace those names with their readable counterparts: android.support.annotation.Nullable, androidx.annotation.Nullable, and EventBus.getDefault().post(...). I am keeping both nullability annotations rather than picking one. The code already puts two annotations on onCreateView, its container parameter and the savedInstanceState parameter of onViewCreated, and dropping one could change what lint or interop tools see. I still need to check that the build has both the support and the androidx annotation artifacts on the classpath, or the new imports will not resolve. The RecentItemClickEvent arguments stay exactly as they are, including the `!= SessionTypeEnum.P2P` check. The blank lines left where the old imports were are harmless.

I will apply the same renaming to the task fragment, the gift fragment and the bottom-sheet base so the project stays consistent. A test should tap a row for a P2P contact and a row for a team contact. It should check that a subscriber registered on the default EventBus receives a RecentItemClickEvent with the matching contact id and with the flag false and true respectively.